On the new financial interaction screen, tapping "Salvar" sometimes crashes or saves stale data. This happens when a tab's page has not been built yet. It also happens after the pager restores its fragments, for example after a configuration change, because the activity keeps reading fields that point to fragments that are no longer shown. Separately, pressing the hardware back key can trigger back handling twice. Saving should always read the tab instances actually shown in the pager, and a single back press should go back exactly once.

Today the activity's tabGeral, tabTitulo, tabOutros and tabFeedback fields are assigned only inside CustomAdapter.getItem, a FragmentPagerAdapter. That method runs only when the pager has no existing fragment for a position. When the FragmentManager restores fragments, getItem is skipped. The fields then stay null or keep pointing at instances that are not attached, and the save path calls tabGeral.getStatus() on them. The existing comments already describe this weakness. I want the fields set from whatever fragment the pager actually hands back.

The method that always returns the live fragment, whether new or restored, is instantiateItem. I'll override it, call super, and assign the result to the matching field by position 0–3 with a cast to each tab class. Then I'll return the item. I'm not trying to keep getItem's assignments in sync as the source of truth, because getItem can't see restored instances. Looking fragments up by tag would depend on FragmentPagerAdapter's internal tag format, which is worse. This needs the ViewGroup import. The comments above the save check and the adapter also need rewording. One edge case stays: a tab the pager has never instantiated is still null at save time. I'm keeping that documented rather than solving it here.

For the back key, onKeyDown calls onBackPressed() and then falls through to super.onKeyDown. That can dispatch back a second time, and the repeat-count check only filters held-key repeats. Returning true right after onBackPressed() consumes the event. Tests should cover saving after recreating the activity, which should read the visible fragment's status with no NPE. They should also check that one back press finishes or navigates exactly once.